The government search screen wires its pull-to-refresh and load-more handling through types and methods with unclear single-letter names. Nobody can tell from reading it which callback is the refresh, which is the load-more, or what the calls that end each gesture mean. The same pattern appears in several other list screens. The screen should use the refresh library's documented listener types and descriptively named finish calls, so the code is readable and easy to check against the library's documentation. Paging, empty-state and error behaviour must stay exactly as they are now.

In `SearchGovActivity` the refresh layout gets two anonymous listeners. One is registered through `E` and typed as `g_2`, with a callback `a(f_2 layout)`. The other is registered through `D` and typed as `e_2`, with a callback `c(f_2 layout)`. From the bodies, the first resets `pageNo` to 1 and reloads, so it is the pull-down refresh. The second increments `pageNo` and appends with `firmAdapter.addData`, so it is the load-more. Inside them the code calls `b(boolean)`, `d(boolean)` and `c()` on the layout, and none of those names says what it does. The only hints are the Chinese comments ("表示操作成功", "标记加载失败") and the page-count logic.

The imports in the other list screens lead to the same conclusion: these types line up with SmartRefreshLayout's public API. `f_2` is `RefreshLayout`, `g_2` is `OnRefreshListener` with `onRefresh`, and `e_2` is `OnLoadMoreListener` with `onLoadMore`. On the layout, `b(boolean)` is `finishRefresh(boolean)`, `d(boolean)` is `finishLoadMore(boolean)`, and `c()` is `finishLoadMoreWithNoMoreData()`. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener interfaces, override the named callbacks, and rename each finish call. I considered leaving the letters and adding comments. I'm not doing that, because comments drift and the compiler won't catch a wrong mapping. Named overrides with `@Override` make it fail to compile if I pick the wrong interface method. I'm leaving the `E` and `D` registration calls alone for this pass. They should still accept the named listener types, but that needs a look when it builds.

I'm keeping the mapping strictly one to one, so behaviour doesn't move. Refresh success, and the branch that shows the empty layout with the count reset to "0", both finish with `finishRefresh(true)`. Refresh `onError` and `onFailure` finish with `false`. In load-more, several paths finish with `finishLoadMore(false)` and return: a response for text that has since changed, a null docs list, and an empty result. Errors also finish that way and undo the `pageNo` increment. A successful page calls `finishLoadMoreWithNoMoreData()` once `firmAdapter.getData().size()` is at or above `getTotal()`, and `finishLoadMore(true)` before appending.

One spot reads oddly once it has names. In the load-more success branch, the "not yet at total" case calls what becomes `finishRefresh(true)` inside a load-more callback. I'm carrying it over as it is rather than changing behaviour in a rename. It needs its own look afterwards.

The same renaming has to happen in every screen that uses these refresh types. That covers `PatentListActivity`, `UserOrgIdActivity`, `SelectUserOrgActivity` and probably others. Each has its own mix of `a()`, `c()`, `b(false)` and `d(false)` on either the callback parameter or the field, and each must map the same way. In `PatentListActivity`, a comment still talks about `layout.c()` versus `layout.a()`. It will be stale once the calls are renamed and should be updated to the new names. If any screen is missed, those old imports stay in that file.

A test should pin the observable contract on a mocked `RefreshLayout`. A successful refresh calls `finishRefresh(true)`, and a refresh error calls `finishRefresh(false)`. A load-more error calls `finishLoadMore(false)` and leaves `pageNo` where it was before the gesture. A load-more whose response arrives after the input text changed finishes with `false` and appends nothing. Reaching the total calls `finishLoadMoreWithNoMoreData()`. These checks pin the main finish calls, but none of them exercises the odd `finishRefresh(true)` in the load-more path.